When inline script attributes from an HTML document are turned into generated JavaScript, findings in that JavaScript map back to the wrong places in the HTML. Each script's content is recorded as starting where its synthetic wrapper function starts, not where the content itself starts, and each later wrapper is placed one column too early because the closing brace is not counted. Imported script sources also map to their generated line instead of their script element. Positions reported for HTML files should point at the real script text or element, so users can find the code a finding refers to.

Right now `writeScriptAttributesTextToFile` calls `writeSyntheticFunctionPrefix`, which writes a declaration like `function _ws_html_element_entry_0(){` at `startPosition` and adds a collapsed mapping for it. The loop then passes that same `startPosition` to `writeContentData` with a `prefixLineOffset` of 0. So the script content is mapped as if it began where the prefix began, although in the written file it follows the prefix. Every offset inside the content is off by the prefix length. After the content, the loop writes `}` but takes the next `startPosition` from the end that `writeContentData` returns, so the next wrapper's range starts on the brace, one column early. In the import-writing code, `addCollapsedMapping(importRange, startPosition)` maps each import to its own generated position, while it should point at `srcImport.startPosition` in the HTML.

The prefix writer already builds `declarationRange`, which covers exactly the text it writes, so the simplest fix is to have it return `declarationRange.getEnd()` and start the content there. I could instead compute the prefix length again in the caller from the index, but that would copy the naming format into two places, and they could drift apart. For the brace, the caller writes it, so the caller should move the position one column along after writing it. That is correct because the brace is written straight after the content, with no newline.

Edge cases: content that spans several lines. `writeContentData` returns the end position, and one column past it is where the brace ends, so the advance stays on that line. Another is several scripts written back to back on one generated line, where errors add up across wrappers. That is the case most likely to expose an off-by-one. The collapsed mapping for the prefix itself still points at `elementDataPositionDto.startPosition`. I leave that alone.

Tests should cover a document with at least two inline scripts. They should check that a position inside the first script's content maps to the right HTML offset, and not to one shifted by the prefix. They should also check that the second wrapper and its content map correctly after the first closing brace. Another test should check that a `src` import maps to the start of its script element. Any current expectations built on the old mappings probably need another look.